When a user requests a refund from the full-KYC DMT report and taps resend on the OTP dialog, the app re-sends the ordinary refund request instead of the full-KYC DMT refund request. Resend should repeat the same refund call that started the flow, for the same row and transaction, so full-KYC DMT refunds can be completed after a resend.

Today the resend branch of the OTP dialog increments otpCount, dismisses the dialog and always calls mCallRefundServiceApi(currentTxnId), whatever the report type. The comment there says outright that it repeats the getRefund request for every report type. For fullKycDmt, though, the original request goes through mCallRefundServiceApiFullKycDmt(adapterPosition, currentTxnId), which loads the row fields itself from the adapter position. So a resend on that report hits the wrong refund path. currentTxnId is already stored on the activity, but the adapter position is not, so the resend handler has nothing to pass.

I'll add an activity field, refundAdapterPosition, and set it just before the initial full-KYC call. The resend handler then branches on reportName == "fullKycDmt" and calls the full-KYC method with the stored position and currentTxnId. All other report types keep calling mCallRefundServiceApi. I'm keeping the position rather than a row object because the method already takes a position. The risk is that the list changes between request and resend and the position goes stale; that probably deserves a look. A test should check that resend on fullKycDmt calls the full-KYC refund with the original position and transaction, and that other reports still use the generic call.